The ad channel contract names its parameters in a misleading way. The boolean on init and initOfApp is called isInnerChannel, and onStartApp takes a channelId. Implementers can't tell what these values mean. The names should say a debug flag and an app name.

IAdChannel declares init and initOfApp with a trailing boolean named isInnerChannel, and onStartApp with a String named channelId. IAdOfThirdPartner implements all three as empty default hooks that channels override selectively, and it repeats those names. As the names stand, a channel author would read the boolean as "is this an internal channel" and the onStartApp argument as another channel id. The intended meanings are a debug switch and the app's name. Nothing in the bodies uses the parameters, so the mismatch lives entirely in the names.

I'm renaming the parameters in both the interface and this abstract base rather than adding new overloads. The types and arity stay the same, so signatures and binary compatibility don't change, and existing overrides still compile. Still, I need to check the concrete channel subclasses. They probably repeat the old names and may interpret them. Callers also need a look to confirm they really pass a debug flag and an app name. No behavioural test is meaningful here. A compile of all channel implementations is the check.